Screens such as the subscription, donate, login and feedback activities point at their navigation graphs, colors, layouts and animations through an unclear `R_2` class instead of the app's regular `R`. They should use the standard resource references and a consistent nav-host access style, so the code reads and builds like a normal Android project.

Right now `SubscriptionActivity` takes its graph from `R_2.navigation.subscription_navigation` and finds its fragment by calling `getNavHostFragment()` explicitly. It is unclear why `R_2` exists next to the generated `R`. Keeping both means two names for the same resource IDs, and any screen that mixes them is confusing. I am switching the import and the `navigation` reference to `ar.com.lorvabex.xbox.R` and leaving the graph IDs the same, so each activity still inflates the same graph. I am also reading the nav host through Kotlin property syntax, `navHostFragment`. It probably resolves to the same getter on `BaseFragmentActivity`, so the `primaryNavigationFragment` lookup and the safe cast to `SubscriptionFragment` behave as before.

The same rename has to happen everywhere `R_2` is used. That covers the login, re-login, feedback, initial and splash activities, and the custom views. The generated directions class also needs `t_2` replaced by `NavDirections`. Otherwise some imports stop compiling once `R_2` goes away. A smoke test should check that each activity still opens its graph and that `fragment` still returns the subscription fragment when it is the primary navigation fragment.